FaceAuthResultActivity.getIntentData keeps the launching intent in a local variable that is read exactly once, and for that it needs an extra import. The small cleanup should remove this clutter. A missing extra must still show the failed layout.

Right now getIntentData assigns getIntent() to a local named it, then reads the boolean extra "isAuthOK" from it, with false as the default. That variable exists only for this one read, and it is the only reason android.content.Intent is imported. I'll call getIntent().getBooleanExtra("isAuthOK", false) directly and drop the import. The key and the default stay exactly as they are, so a missing extra still counts as failure, as the comment above the read says. The other small tidy-ups of the same kind go along with it: the redundant local in DebugMyFragment.newInstance, and the isAdded() == false comparison in DebugPersonalFragment.

Behavior doesn't change, so nothing else has to follow. Before I delete the import, I still need to check that nothing else in the file uses Intent. If a test is worth writing, it should launch the activity twice. With "isAuthOK" set to true, isAuthOK should be true. With no extra at all, isAuthOK should be false and the failed layout should show.